In the fans list screen, the follow and unfollow callbacks name their MyFans argument "teacher". That is misleading, because these entries are the user's fans, not teachers. The parameter should carry a name that matches its type and meaning, so the fragment reads correctly and is easier to maintain.

Inside FansListFragment, the anonymous MyFansAdapter.OnClickListener takes a MyFans object in both focus and cancelFocus, but calls it "teacher". The name was probably copied from a teacher-list screen. The behaviour is fine: focus calls focusPresenter.focus with the user id. cancelFocus opens a FollowDialog asking "确定不再关注TA了吗", and its onConfirm calls focusPresenter.cancelFocus with that id. Only the name is wrong, and it suggests the wrong domain to whoever reads it next.

I am renaming the parameter to myFans in both methods. That includes its use inside the onConfirm closure, which still has to compile as a captured variable. A rename leaves behaviour alone, so no new test is needed. Existing checks that tapping follow or unfollow passes the right user_id to the presenter should still pass. Other listeners in the project that have the same "teacher" naming probably deserve a look as well.